The settings screen no longer builds against the rest of the game. It still uses old names: slider bitmaps that the bitmap registry no longer provides, and size, position and layer add/remove calls that the sprite, panel and layer-group classes probably no longer offer. Neighbouring screens and the main game view have already moved to the current names. The settings screen should compile against the same APIs and keep behaving exactly as before: the same slider images and rows, the same button sizes and positions, the same saved settings, and the same show/hide handling of its widgets and of the skill buttons.

The settings screen builds two StatSlider instances for HP and MP and lays them out at rows 125 and 227. Each takes its ratio from its own preferences file, with 0.3 as the default. It then builds three OptionsMenuPanel choice buttons and a MenuPanel back button. On show it disables the rocker and the fire button and pushes all six widgets onto scene.spriteLayer. On hide it places the four skill buttons again, re-enables input and pulls the six widgets off the layer. All of this is written against names like GameBitmaps.sliderTrack and sliderThumb, setSize, setPosition, and spriteLayer.add and remove. Those are the names the rest of the project is moving away from.

The need is consistency with the APIs that the other classes now expose. GameView already builds its skill buttons, fire button and menu button as MenuPanel, and it already adds sprites with spriteLayer.addLayer. The other screens have already switched from GameData to ItemData and to the registry's current bitmap names, such as spriteM, imageH and damageDigits. This screen still uses the old vocabulary, so it probably fails to compile or calls the wrong members. The registry entries for the slider are spriteP (track) and spriteQ (thumb). The sprite base has moveTo for placement and setAnchor for the 72×67 and 47×47 dimensions. LayerGroup has addLayer and removeLayer.

I am going to rename the call sites directly. I will not add compatibility aliases such as a setPosition that forwards to moveTo, or an add that forwards to addLayer. Aliases would leave two names for every operation, and the surrounding files have clearly picked one. The renames are one-for-one and the arguments stay the same: the same coordinates 246, 465 and 694 at row 353, the same back-button offset of 23 from the bottom-right corner, and the same right-to-left skill spacing of 100 to 400 pixels. So nothing about layout should shift. I still need to read setAnchor to confirm that it takes the width and height the way setSize did, and does not treat them as an anchor offset. If it does the latter, the buttons would end up in the wrong place even though the code compiles. The same goes for the order of the track and thumb arguments in the StatSlider constructor: spriteP has to be the track and spriteQ the thumb.

There are some edge cases to keep intact. The choice buttons use opposite state conventions: one and three map "on" to -1, two maps "on" to -2. Their toggled flags are inverted to match, so those expressions must not move. Sound settings are loaded before the buttons read backOn, musicOn and vitorOn, and that order stays as well. On hide, the background bitmap is recycled and set to null only when it is non-null. Removing widgets should remain harmless if hide runs when they were never added. I should check that removeLayer tolerates an element that is missing, the way the old remove presumably did.

Other code has to line up too. GameView's skillButtons are now MenuPanel, so moveTo, getWidth, getHeight and setVisible must exist on that type. Whatever class backs spriteLayer must expose addLayer and removeLayer. Any remaining reference to the old slider bitmap names elsewhere in the project should be found and renamed in the same way, so the registry has no stale names left.

A test should open and close the settings screen. It should check that exactly the six widgets appear on the sprite layer on show and are gone after hide. It should check that the rocker and the fire button are disabled and then re-enabled. It should check that the sliders pick up saved ratios, or 0.3 when nothing is saved. It should also check that the button positions and the skill-button positions after hide match the previous coordinates.